Several view-model tests (damage report, damages, login, filter) each carry their own private copy of the same main-looper polling helper. The shared test backend object already has one, but without the final extra idle pass that the copies do. The tests should all use one helper that behaves the same way everywhere.

Right now DamageReportViewModelTest defines a private idleUntil. It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms on each pass. After the loop it idles the main looper once more. DamagesViewModelTest, LoginViewModelTest and FilterViewModelTest carry the same code. Backend.idleUntil has the same loop but leaves out that trailing idle. If I simply pointed the tests at Backend as it is, they would lose the last drain. Work the view model posts to viewModelScope right after the condition turns true could then still be pending when the assertions run.

So I add the trailing idle to Backend.idleUntil and update its doc comment. Then I delete the four local copies and import app.user.Backend.idleUntil in each test. In this file, android.os.Looper and shadowOf are only used by the helper, so both imports go. DamagesViewModelTest gets the same cleanup. LoginViewModelTest and FilterViewModelTest keep their Looper import, and whether they still use it elsewhere needs a look. There is no new behaviour to test. The existing tests should keep passing.